The view-binding classes for the calendar screens look up their views through several different helpers. Some use ViewFinder from binding.internal, some ViewFinder from other packages, and some use an unclear a_2.b call. This makes the bindings hard to read and maintain. All of them should use the project's standard ButterKnife helper for required, typed view lookups, so they are consistent and easy to follow.

In SymptomActivity_ViewBinding, the constructor fills title_name, title_left, title_right and recyclerView by calling ViewFinder.findRequiredViewAsType from binding.internal. It passes the source view, the id, a "field '…'" message and the expected class. The sibling bindings are inconsistent. Some use a differently packaged ViewFinder, some use a_2.b, whose meaning is unclear, and DaysMakeLoveRecordsActivity calls findViewAsType rather than the required variant. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType. It keeps the same argument shape, so the ids, messages and types stay exactly as they are. I am not adding a local wrapper or keeping a project-specific finder. Using the library's own helper means one lookup path and familiar semantics.

In this file only the import and the four call sites change. The superclass call and the field order stay untouched. Other bindings need the same treatment. I should check that nothing still imports the old finder classes, and that the dependency providing butterknife.internal is present. A test should inflate each layout and confirm that the required fields bind. It should also confirm that a missing id still fails with the field name in the message.